When a card-opening order needs a prepayment, the write-card screen can send the payment screen an amount one cent too low, because the cents value is truncated instead of rounded. After a payment has already gone through, the pre-commit path can open the payment screen again instead of committing the order. A failed order-status update also passes silently, with no message to the operator. Customers should be charged exactly, never asked to pay twice, and told when the status update fails.

In toPayActivity the amount is computed as 100 * totalPrice and then passed through intValue(). Floating-point products such as 0.29 * 100 come out just below the whole number, so intValue drops a cent. I'll use Math.round before the conversion and keep the Double/intValue flow so setTotalAmount still gets an int. I won't switch to BigDecimal across the screen; rounding at this single conversion point is enough. The comment also needs updating, since it currently says the fraction is dropped. A test should check values like 12.5 → 1250 and 0.29 → 29.

In the preCommit branch, only totalPrice decides between toPayActivity and the cash commit path. If isPaySuccess is already true, for example when this branch runs again after returning from payment, the customer is sent back to pay. I'll check isPaySuccess first and call Commit() directly. Whether Commit() is the right entry point here compared with the cash path still needs a look. Last, the catch around the order-status update only prints the stack trace. I'll add a toast asking the operator to retry. The exact retry behaviour probably depends on the surrounding handler.